The test backend helper starts one server per test JVM and reuses it for every test. Robolectric gives each test its own application, so a server from an earlier test carries over into later ones. Each test should get a fresh backend so tests stay isolated.

Today TestBackend.start creates a BackendServer only when the static server field is null. It then keeps that one instance for the rest of the JVM and points the bellabex.server.url property at it. Robolectric builds a new application for each test, so a server kept across tests probably carries state from one test into the next. Resetting it from a teardown hook would mean touching every test class. Instead I can detect a new test inside start itself by remembering the RuntimeEnvironment.getApplication() instance the server was created under and comparing by identity.

When that instance differs, I stop the old server before starting a new one on port 0. Stopping first avoids leaking a listener. Repeated start calls within the same test still return the same server. The base URL property is set on every call, so it always matches the current server. I also need to update the class comment. A test should check that two tests get servers with different base URLs or no shared state, and that calls within one test return the same instance.